The installed-game record keeps the game's id in a field called `state`. Every caller has to know that `state` means "game id" and not some install or download status. That misreading is easy to make, as in the stat-string code next to `downloadRecord.state` comparisons. The field should carry a name that says it is the game id, consistently across the install, uninstall, sync and UI paths. Behaviour must not change.

Today `InstalledGameInfo.state` holds the game id. In this task I assign it from `djo.gameId` when a download record matches. If not, I take it from the `game_id` entry of the stored game-id JSON. I then use it to fill the request's id array and to cancel the notification, whose id is the hash of `concatIdAndString(state, packageName)`. Comments here already have to explain that "state takes the record's gameId", and that is the root of the confusion. The same value is compared against `downloadRecord.gameId` in the detail and special-download pages. That sits right beside code that talks about a record's `state` meaning something else entirely.

I'm renaming the field to `gameId` instead of just adding more comments or a getter. A getter would leave the misleading public field in place, and callers could keep writing to it directly. A straight rename lets the compiler find every reader and writer. That covers UninstallTask, DownloadEventDispatcher, InstalledGamesManager, both gift sync requests, DownloadListUpdater, GameIdByPkgTask and the two pages. Comments that mention "state" as the id need updating too. If the field is written in Parcelable or serialization code, that code probably also needs a look, so the name changes everywhere but the field order stays the same.

The risk is key drift. Notification ids and item-map keys are derived from the id-and-package string. Install and uninstall must still build the same key, or notifications won't cancel and items won't update. A test should install and uninstall a tracked package and check that the same notification id is cancelled and the item flags flip. It should also confirm that only positive ids reach the stat string and the installed-ids array.